The view-binding classes still call helper functions from the project's own `binding` package (`ButterKnifeHelper`, and `ViewUtils` in some places), even though the project depends on ButterKnife. These classes should use ButterKnife's own internal utilities, so there is one binding helper and not a parallel copy. They should also fully satisfy the `Unbinder` interface they declare.

Today `ListFontAdapter$ViewHolder_ViewBinding` binds `txtContent` and `txtIndex` through `ButterKnifeHelper.findRequiredView` and `castView`, passing the view id and a "field '...'" description. The same pattern, with the same argument order, is repeated in `LayoutEffects_ViewBinding`, `ListFrame_ViewBinding` and `ToolsSticker_ViewBinding`, the last of which uses `binding.ViewUtils`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView`, so I can switch the import and the call sites in each class. The ids, field descriptions and target classes stay exactly as they are. I'm not rewriting these to plain `findViewById`, because the required-view check and its descriptive error message are worth keeping. The class implements `Unbinder` but has no `unbind()`. I'm adding an empty one with `@Override`, since nothing here is cached that needs releasing.

Other binding classes need the same sweep. Once nothing references `ButterKnifeHelper` or `ViewUtils`, those helpers can probably go, but I'll search for remaining uses first. A test should inflate the item layout and check that both TextViews are bound. It should also check that a missing id still throws.